The tests that drive date pickers each carry their own way of doing it. Some work from a Calendar with a zero-based month, some from a LocalDate with a one-based month. I want the leave-application test to pick its from and to dates the same way as the other screen tests, from plain LocalDates, so month-offset mistakes cannot creep in.

Today the leave helper builds a Calendar, adds `from` days, and passes year, Calendar.MONTH and day to a three-int pickDate. For the to-date it mutates the same Calendar by `to - from`, which is easy to misread. The three ints carry a zero-based month, while the expense, travel, task and project tests think in LocalDate. AppTest is gaining a shared pickDate(LocalDate) that converts to the picker's zero-based month itself, updates the latest DatePickerDialog, presses its positive button and idles the looper. So the natural step is to call it with LocalDate.now().plusDays(from) and, when `to > from`, with LocalDate.now().plusDays(to).

Each date is now computed from today on its own. That reads more plainly, though the two calls to now() could fall on different days right at midnight. The `to > from` guard stays as it is. Once the timesheet filter test also moves to pickDate(LocalDate), the old three-int helper in HcmTest probably has no callers left and can go, but that still needs a check. The existing leave tests should keep passing with the same dates submitted.